The store screen, like several other screens, sends its HTTP requests through a client class and a parameter class whose names and methods are opaque single letters. Reading a call such as `.a(...)` or `.b(...)` tells nobody whether it is an asynchronous GET, a blocking GET or a POST. That makes the request code hard to review and risky to change. I want every request site in the goods-store screen, and in the other screens that share these classes, to use the library's readable client and parameter types and method names. Every URL, parameter and callback must stay exactly as it is today.

Today `GoodsStoreActivity` imports `net.afinal.d_2` and `net.afinal.f.b_2`. Every request builds a `b_2`, all but `loadCategories` fill it with `params.a(key, value)`, and each calls `new d_2()` through one of three methods. The first store-list request calls `a`. `fetchStores` and `loadCategories` call `b`. The delete and update-state requests call `c`, and each of those puts `params.toString()` into the URL query and sends a null body. Each call passes `PrefUtils.getToken()` and a `StringCallBackWithLoading`. The letter names are unclear, and the only way to know which HTTP verb or mode a call uses is to look at the client class itself.

The need is readability, not behaviour. I mean to move to `net.tsz.afinal.FinalHttp` and `net.tsz.afinal.http.AjaxParams`, keeping the mapping strictly one to one. `b_2` becomes `AjaxParams` and `params.a` becomes `params.put`. On the client, `a` becomes `get`, `b` becomes `getSync` and `c` becomes `post`. This mapping has to match what the letter methods actually do. If I guess wrong, a GET could quietly turn into a blocking call or change verb. Before I commit to the names, I need to confirm in the client that `b` really is the synchronous GET and `c` the POST. I also need to confirm that the named overloads accept the same URL, token, params and callback arguments, since a token argument is probably not part of every client's standard signature.

I could wrap the letter methods in a thin helper inside this activity and leave the imports alone. That would clean up only one file, though. `GoodsActivity`, `MyAssetsActivity` and `FinishedOrderFragment` use the same classes, and other files probably do too. So the better route is to change the type references everywhere at once, so that no screen is left on the old names. `FinishedOrderFragment` uses fully qualified names for the params class, and those need the same treatment.

There are two edge cases. The first is the query string. The delete and `UpdateCstate` calls build their URLs from `params.toString()`, so `AjaxParams.toString()` must produce the same `key=value&...` encoding that `b_2.toString()` produced today. Otherwise those POSTs would reach the backend with a malformed or differently escaped query, and I should check that before relying on it. The second is in `loadCategories`. It builds an empty params object purely to log it, then passes null to the call. I keep that exactly as is, because the null argument to `getSync` has to be accepted the same way it is today.

The conditional `goods_name` entry stays guarded by `TextUtils.isEmpty`, and the keys `user_id`, `page_index`, `page_size`, `cate_id`, `goods_id` and `ctype` stay as they are. The callbacks are untouched, so response parsing and the loading UI should behave as before. After the type swap I need to grep the project for any remaining `d_2` or `b_2` references. That way no file is left compiling against old names that might no longer exist.

A test should pin down what goes over the wire rather than the type names. It should build `AjaxParams` with the same puts as the delete and update-state paths and assert that `toString()` yields the expected query string. It should also check that each screen's list request still reaches the same URL with the same token and parameters, through the GET or synchronous GET path it used before. If practical, it should show that a null params argument to `getSync` is accepted without error.